The widget picker screen needs to build and behave as before against the reworked widget helpers. The view lookup is now treated as possibly missing, and the preview-building and settings-launch entry points it calls have changed. Listing widgets and tapping one to configure it must keep working.

Today `loadWidgets` looks up the container through `findViewById<ViewGroup>(ViewIds.widgetContainer)` and clears it so repeated resumes don't stack duplicates. It then builds each preview through `widgetViewFactory` and applies it with the container as parent so the view gets that container's layout params. The click handler reads an `Int` tag and opens the settings screen for that widget id. The shared code around this is changing. Lookups are probably typed as nullable now, which is why the configure activity adds `?.` and `!!` at its call sites. The factory's builder is now `build2`, and the settings launcher is `startWidgetConfigure`. The old calls here will stop compiling.

The container is not optional. Without it the screen is meaningless, so I assert it with `!!` and fail fast. I don't use `?.`, because that would silently render an empty picker. The configure activity also uses `?.` for views it previously assumed were present, such as the save button and the compose view. Arguments to the builder and to the launcher stay the same, so behaviour should not change. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things: one set of previews per resume, and a tap on a preview opening configuration with the tagged widget id.